The chat gift fragment binding names its dirty-state field and its id-to-slot map differently from the other binding classes in the package. Elsewhere the mapper and the browser bindings use mDirtyFlags and sViewsWithIds, and the mapper assigns binding.mDirtyFlags directly when it builds bindings. This class still exposes dirtyFlags and viewIndexMap, so code that expects the shared names cannot reach its state. It should use the same two names as its siblings, with no change in behaviour: the same seven ids in slots 3 to 9 and the same pending-binding rules.

Today FragmentChatGiftBindingImpl holds a public static SparseIntArray called viewIndexMap, filled in a static block with seven view ids mapped to slots 3 through 9. It also holds a public long dirtyFlags. Only invalidateAll sets that field, to 0x1, before calling requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings copies it into a local and clears it. The browser and dialog browser bindings are moving to sViewsWithIds and mDirtyFlags. The mapper already writes binding.mDirtyFlags = -1L after constructing bindings, so a class that keeps the old field name falls out of step with that convention. I still need to check whether the mapper's branch for this binding touches the field.

The fix is a plain rename of both fields. I keep them public, keep the static initialiser and its slot numbers exactly as they are, and leave the synchronized blocks alone. I considered adding mDirtyFlags next to dirtyFlags, or an accessor, to keep both names working. That would leave two sources of truth for the dirty state, and the whole point is to match how the sibling classes and the mapper already address it. One subtle spot is executeBindings. Its local variable is also named dirtyFlags and used to shadow the field, which is why the code reads and clears the field through this. After the rename the names no longer clash. I keep the this. qualifier so it stays clear which value is the field and which is the snapshot. The class doc comments mention the flag behaviour and should be checked against the new name.

Anything else in the project that reads viewIndexMap or dirtyFlags on this class needs to move to the new names. I have to search for such references, since the compiler will only catch the ones in code it builds. A test should pin down three things. hasPendingBindings is false after executeBindings and true after invalidateAll. sViewsWithIds still resolves each of the seven ids to slots 3 to 9. The mapper path that sets mDirtyFlags still builds this binding.